In the player panel, the like and dislike icons both just toggle the current playlist's favourite state. Tapping the like icon on a playlist that is already liked unlikes it, and tapping dislike on an unliked one likes it. Each icon should do only what it shows: like should only like, and dislike should only unlike.

Right now SliderLayout gives player_like_off and player_like_on the same listener from likeDislikeListener(). That listener calls MainActivity.likeDislikePlaylist() whenever a MainActivity is registered. Since that call is a toggle, the result depends on the playlist's current state, not on which icon was tapped. The notification's like and dislike actions in PlayerService have the same flaw and need the same fix.

I'll keep the toggle as the single path that does the work. I'll pass a boolean into likeDislikeListener: true for the "on" icon, false for the "off" icon. Before toggling, the listener checks DataCollector.isFavourite(getCurrentPlaylist()) and only calls the toggle when that state differs from what the icon asks for. This avoids adding separate like and unlike entry points and keeps the existing request and toast flow. A tap that asks for the state the playlist already has now does nothing. A test should tap like on a liked playlist and check that no dislike request goes out. It should then tap dislike and check that the playlist gets unliked, and check the reverse for an unliked playlist.